Several UI and utility classes in this project use field names that hide what the fields hold. In BubbleSeekBar, the per-node label strings sit in a field called `num`, and the title field is capitalised like a class name (`Title`). The drawing code also carries no-op arithmetic and casts that clutter it. Sibling classes have the same naming problems. I want these fields renamed to say what they hold and follow normal Java casing, and the redundant expressions cleaned up, with no change to behaviour or public API. That way future work on the drawing and snapping logic is less error-prone.

BubbleSeekBar keeps the strings drawn under each node in a private `String[] num`. The name suggests numbers, but the array holds arbitrary text: onDraw passes each entry straight to canvas.drawText under the matching circle. The title lives in a private `String Title`, which looks like a type name when it appears in onDraw next to `paintTitle`. Both are private, so renaming them to `labels` and `title` touches only this class. The public setters keep their signatures. `setNumArray(String...)` stays named as it is, because callers elsewhere probably use it and renaming it would be an API change, not a cleanup.

The drawing code also has some noise worth removing while I'm in there. `textY` is computed as `(int) ((this.getMeasuredHeight() / 2))`. getMeasuredHeight returns an int and integer division already yields an int, so the cast and extra parentheses do nothing. The first and last nodes use `paddingLeft + 0` and `getWidth() - getPaddingRight() - 0` as x coordinates, and the zeros add nothing. Dropping them leaves every coordinate numerically identical, so the rendered output cannot change. The title is still drawn at `paddingLeft - mRadius`, and the labels are still offset by `mOffsetY - fm.ascent`.

I considered going further. The three branches of the node loop (first, last, middle) could collapse into one formula, because the middle branch's `(width - right - left) * position + left` gives the endpoints when position is 0 or 1. But that depends on the `position` strings actually being "0" and "1" at the ends, and the first branch reads a local `paddingLeft` while the middle one calls `this.getPaddingLeft()`. I'd want to confirm those agree before merging the branches. That is a behavioural refactor, so I'm keeping this pass to pure renames and no-op removals.

Edge cases stay exactly as they are. If `labels` is null, no labels are drawn. If it is shorter than `position`, indexing it still throws as before. I'm only renaming, not adding guards, so none of that shifts. The same applies to `title` being null.

The same naming problems exist in sibling classes, so I'll fix them in one sweep to keep the project consistent. CustomNodeSeekBar has its own `num` and `Title`, plus `mGreps`, which holds progress boundaries between nodes. It becomes `mBoundaries`, and `initGreps` becomes `initBoundaries`, along with the Javadoc that mentions it. In UtilsSSMLHandle, the generic `list` holds captured pause values and becomes `pauseValues`. In UtilTts, `TTSTest`/`TTSTests` are renamed to `ttsText`/`ttsTexts`, including the TtsStart parameters and their Javadoc, and `handler1` becomes `toastHandler` because its purpose is posting error toasts. Every reference inside each class has to be updated together, or it won't compile. The compiler catches any I miss, since these are all private fields or parameters.

For verification, a test or screenshot comparison should show that a BubbleSeekBar with a title, labels and positions draws the same circles, labels and title at the same coordinates as before. It should also check that setNumArray and setTitle still feed onDraw. For CustomNodeSeekBar, a test should check that getClosedNodeIndex returns the same indices for a max of 100 with 4 nodes, where the boundaries are 0, 16, 49, 82, 100. For UtilsSSMLHandle, tests should check that pauseNumber, pauseLength and deletePauseStr give unchanged results on inputs like "[2秒]x[2秒]".